The search screen test for the Facebook native banner waits until the container becomes visible. That hides whether it is shown at once, and it never checks that no adaptive banner ad is added alongside it. The test should state directly that the native banner shows immediately, that the adaptive banner container stays empty, and that the native container stays empty once pending main-thread work has run.

Right now, with fb_native_banner_on_search_activity set to "1", the test opens SearchActivity and calls waitUntil until fbnative_banner_ad_container is visible. It then asserts that the container has no children. Polling like this accepts visibility that shows up late, so it does not pin down that the container is visible straight after the activity opens. It also says nothing about adViewAdaptiveBanner, which probably should not receive an ad when the native-banner flag is set.

I'll replace the wait with a direct assertion that the container is VISIBLE. I'll also assert that the adaptive banner FrameLayout has zero children. Then I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before checking that the native container is still empty, so any posted work has run first. That needs imports for Shadows.shadowOf and Looper. CategoryTest gets the same adaptive-banner assertion.